The log uploader does not build against the HTTP library the project actually uses. Its request, call, response and multipart code goes through classes under the `je` and `ke` packages with unclear one-letter methods. Its `DateUtils` import also points at the wrong package. Logs should upload with the same behaviour as before: fetch the storage policy, then post the file as multipart form data to the returned host. It should also be possible to run the upload flow against a local or test backend. Setting the `api.base.url` system property should send the policy request there, and leaving it unset should keep today's base URL.

Right now the uploader gets a storage policy with a GET to `$baseUrl/rest/aliyun/policy`, sending `dir`, a seconds timestamp `v` and `lang`, plus `User-Agent: android` and `Content-Type: application/json` headers. It parses the body with Gson into a map and reads `host`. Then it builds a multipart body with a `key` part of the form `remoteDir/filename`, every policy entry except `expire`, `host` and `dir`, and the file part, and posts it to the host address. The logic is sound, but every HTTP step goes through types like `a0_2`, `c0_2.a_2` and `z_2.c_2`, with calls such as `builder.h`, `builder.e`, `builder.b` and `response.x`. Where those come from is unclear, and they don't line up with the library's public API. The file already imports `okhttp3.internal.toImmutableList`, so OkHttp is on the classpath. The `util.DateUtils` import looks like the wrong package too, and it should be `utils.DateUtils`.

I'll import the OkHttp classes under the existing short names, so `OkHttpClient` becomes `a0_2`, `Request` becomes `c0_2`, and so on. That keeps the body's declarations, the anonymous `Callback` and the `onFailure`/`onResponse` signatures unchanged. Renaming every type in the file would also work, but it would touch many lines that are otherwise correct and make the actual fix harder to see. Each unclear call maps directly to a public one. For requests that is `Builder()`, `addHeader`, `url`, `method("GET", null)`, `build()` and `newCall`, and the response body is read through `response.body`. For the upload side, `"application/json".toMediaType()`, `RequestBody.create(mediaType, file)`, `MultipartBody.Part.createFormData` and `MultipartBody.FORM` cover the media type, file body and parts, and the multipart check reads `type.type`.

The multipart body is the one spot that needs more than a rename. The current code calls a three-argument constructor with a `ByteString` boundary, a type and an immutable part list. I'd rather use `MultipartBody.Builder(boundary)` with `setType` and `addPart` for each part. To keep the boundary exactly the UUID string, I build it with `encodeUtf8()` and pass `boundary.utf8()` back to the builder. I keep the explicit "multipart" check and the "at least one part" check, since callers may depend on those exceptions. `RequestBody.create(mediaType, file)` is probably a deprecated overload in this library version, so I should check whether it raises a warning.

For the backend override, I'll make only the policy URL read `System.getProperty("api.base.url", baseUrl)`. When the property is unset, the URL is the same as today. The upload itself still goes to whatever `host` the policy returns, so a test backend controls both steps just by answering the policy call. The property is read on every call, so a test can set it before invoking the uploader. A trailing slash in the property value would produce a double slash, so the test setup should avoid one.

Outside this file, the photo listeners for feedback and review-subscription now implement `LogUploader.UploadListener` with `onResult(isSuccess, message, fileName)` and `onAddressSaved(fileAddress)` instead of `ReportController.ReportListener`. I need to confirm that the interface inside `LogUploader`, and whatever `notifyResult` calls, use exactly those names. Any other implementers of the old listener probably need the same move.

A test should point `api.base.url` at a mock server and assert several things. The policy request should be a GET to `/rest/aliyun/policy` with `dir`, `v` and `lang`, carrying both headers. The server should then return a policy with a `host` pointing back at the mock. The test should assert a multipart form POST containing the `key` part, the filtered policy fields and the file part named after the file. A connection failure on the policy call should produce `notifyResult(false, …)` with the `string_ww_70004` message. Running without the property should hit `baseUrl`.